The church app's data layer no longer builds. The server repository still calls request models, time and message helpers, and result types by names and fields that the model files have since dropped or renamed. It also declares some members that now exist elsewhere. Comments, prayer requests, groups, post edits, login, notification preferences and the admin calls all fail to compile. I want the repository brought in line with the current models so the app builds again and each request sends the fields the server reads. The intended meaning must hold, above all a group's private or public setting.

The repository builds many of the screens' server calls, and today it still speaks the old vocabulary. It builds CommentCreate with text, PrayerCreate with text and anonymous, PostEdit with text, and GroupCreate with description, category and isPrivate. Login sends an AuthRequest. Error messages come from four different spellings: localized, UiText.localized, Localized.localized and Localizer.localized. Notification preferences are decoded as NotificationPreferences, yet the setter right beside it already uses NotificationPrefs. The account-removed text is read as AccountRemoved.message. None of these match the current models any more, so the fix is to follow the models rather than add shims that keep the old names alive.

Most of the edits are renames: body for text in comments, prayers and post edits; Credentials for AuthRequest; NotificationPrefs on the getter; and Localizer in place of UiText and Localized, since that is the spelling the edit and verify paths already use. AccountRemoved now has to be reached through INSTANCE. I will go through INSTANCE for its message in both places, the 410 branch of code verification and the 403 branch of login, so the removed-account text stays the same on both paths. The event creation call converts its time through the same converter under the name the post calls use. The other file only adds that name as an alias, so the wire format does not change.

GroupCreate is the one place where a rename changes meaning. The field is now isPublic, not isPrivate, so I pass the negation of the caller's flag. Passing the value straight through would quietly publish every private group and hide every public one. Description becomes summary and category becomes symbol, and both map one to one. PrayerCreate's anonymous becomes isAnonymous with no inversion. I also import the 409 Conflict accessor from n5, because createGroup compares against it for its duplicate-name message. The name is unclear, but it resolves to HttpStatusCode.Conflict.

Several members inside this class now collide with declarations elsewhere. createPost, createPostWithPhotos and the onSessionExpired hook should go from here. I still need to confirm that the project provides equivalents with the same signatures, so that every caller still resolves and the photo upload keeps its behaviour. That behaviour is leaving out group_id when it is blank, sending captions only when they are non-blank, and the filename in Content-Disposition. createPost also carried the publishAt conversion, which any replacement has to keep.

The shared helpers shift as well. The top-level failWith now takes a message rather than a URL and builds the ApiException with a prefix and permission. That matches how this file already calls it with a localized string. The response extensions and the new isSuccessful property gain JvmName annotations so they can sit beside the functions of the same names, including the function form of isSuccessful. The verify code uses the property form and the delete calls use the function form, and both should compile without change.

A test should pin the serialized JSON of each renamed request: comments, prayers, post edits, groups and login. The keys must be whatever the server reads, and the old names must be absent. It should also check that a group created as private goes out as not public, and the reverse. Login should still trim the email but not the password. It should map 400, 401, 404 and 422 to wrong credentials, and 403 to the removed-account message. Code verification should give that same message on 410.